The bitmap decoding code in ImageUtils sets the source density to a bare number, 240, so a reader has to know that 240 means high density. The intent should be readable at a glance, and the scaling behaviour must stay exactly the same.

Right now the decode options turn off inScaled and set inDensity to the literal 240. They take inTargetDensity from the device's DisplayMetrics densityDpi. The Korean comment explains that inDensity is the assumed base density of incoming images, but the number alone does not say which density bucket that is. The framework already has a named constant, DisplayMetrics.DENSITY_HIGH, and it equals 240. Using it keeps the value identical and states the intent. DisplayMetrics is already used two lines later, so it is probably imported already.

I'm not changing the value or the scaling logic. This is only about readability. Elsewhere, DeviceInfo gets the same treatment, with SDK_INT >= 30 becoming Build.VERSION_CODES.R, so I'm keeping the two in the same style. No behaviour changes, so a test should just confirm that a decoded bitmap has the same dimensions as before on a device whose density is not 240.